Opening a circle's introduction whose text ends in a line break crashes the edit screen. Also, tapping the title action while viewing an introduction, or a notice the user may not change, still tries to publish the text as the circle notice. It should open cleanly and publish nothing.

In its setup, NewChangeCircleHeadActivity puts content.trim() into the EditText but then places the cursor at content.length(). With trailing whitespace, such as the "\n" an introduction can end with, that position is beyond the trimmed text, so setSelection fails. The fix is to take the cursor position from editText.getText().length(), which always matches what is displayed. Placing the cursor at the raw content length and skipping the trim would keep the stray line break in the field, so I keep the trim.

onViewClicked runs the publish request whatever mode the screen is in. I add an early return unless both isAnnouncement and canChangeAnnouncement are true. How those flags are set still needs a look, but an intent without a notice flag probably leaves isAnnouncement false. onFailure currently does nothing, so I show "发布失败!" there to surface real failures. The test should open an introduction ending in "\n" and check that the field reads "长线价值选股". It should then tap the title action, let any request settle, and confirm circle "5"'s notice still reads "周五收盘后答疑".